The volume provider getter in VolumeControl is cluttered. Each branch builds a provider into a throwaway local and spreads the constructor arguments over several lines. We want it easier to read, with no change in behaviour: the same provider type for each API level and the same arguments.

Right now, when volumeProvider is null, the getter checks Build.VERSION.SDK_INT >= 30. On 30 and above it builds a ModernVolumeProvider with this, volumeControl, maxVolume, currentVolume and controlId. Below 30 it builds a LegacyVolumeProvider with the same arguments minus controlId. Each branch puts the result in a tempProvider local and then copies it to the field. That local adds nothing, and neither do the explicit this. qualifiers on the fields. I'll assign the new instance straight to this.volumeProvider on one line per branch.

I considered folding the branches into a ternary. I'm keeping the if/else because the comment about controlId only being passed from API 30 reads best next to two separate branches. The lazy null check and the return of the cached field stay as they are. Nothing here changes semantics. A test should pin down that the provider type follows SDK_INT at the 30 boundary and that repeated calls return the same instance.